The generated struct classes each expose two static methods named `decode`. One takes a `Decoder` and the other takes a `ParsedBuffer`. Overloading one name on two entry points with different input types is confusing to read. A bare `decode(null)` call is also probably ambiguous. Other structs are being moved to separate, distinct entry-point names. Certificate2 should follow the same scheme so that its callers and its own nested reads stay consistent and compile.

The Decoder-based entry point should be called `read`, which the callers in the frame and service-worker bindings use. Behaviour must not change: a null decoder still yields null, and `fromBuffer` still works as before.

Certificate2 now has `decode(Decoder)`, which returns null for a null decoder. Otherwise it reads the header, takes the struct's version from `elementsOrVersion`, and reads the fields in ascending offset order. It also has `decode(ParsedBuffer)`, which wraps the buffer in a Decoder, and `fromBuffer`, which wraps a ByteBuffer with an empty list. Inside the Decoder path it calls `SurfaceTable.decode` for `publicKey` and `PayloadHeader.decode` for each element of the third pointer array. Those dependencies are being renamed as part of the same effort, like SegmentTable's move to `read`/`readFrom`. The nested calls have to follow their new names, `SurfaceTable.readTable` and `PayloadHeader.readFromReader`, or this class stops compiling.

I am renaming the Decoder overload to `read` and the ParsedBuffer overload to `fromReader`. I considered keeping one of them as `decode`, but then the overload question remains for any callers left on it. Distinct names settle which path a call takes. `fromBuffer` keeps its name and still funnels through the ParsedBuffer path, so its behaviour is unchanged. The null check and the field offsets, including the 8 * i + 8 element addressing, stay as they are.

Callers of the Decoder entry point need updating to `Certificate2.read`: the certificate field in LocalFrameMojom and the data field in ServiceWorkerHostMojom. There are probably others across the project, and I still need to search for every remaining `Certificate2.decode` use. A test should check that `read(null)` returns null. It should also check that an encoded Certificate2 round-trips through `fromBuffer` with `publicKey`, all four pointer arrays and `enabled` intact, and that the version comes from the header.